When the settings screen is rotated or otherwise recreated while the do-not-disturb dialog is open, the open dialog should come back with the screen instead of being lost. A test in the profile job tests should pin this behaviour down so it doesn't silently regress.

The profile tests already reach the settings screen from the mine tab through the settings icon. I want one more test that does the same for a fresh login, "dnd@mail.test". It opens the resulting Seventeen_SetActivity through an ActivityController and taps the disturb row, rl_disturb, to show the dialog. Then it recreates the activity. Holding the controller, rather than just the Activity, is what makes a recreate possible. After the recreate, the fragment manager should still hold a Dialog_Disturb under the tag "disturb". A dialog built as a bare window, or added without a tag, would fail this check, so the assertion also fixes the tag the settings screen must use.

The settings code itself probably has to show Dialog_Disturb as a DialogFragment under that tag, if it doesn't already. I still need to look at how it does this now. I let the looper drain after the settings icon click and after the disturb click, so queued work settles before the recreate. The assertion is an instanceof check, so a missing fragment fails cleanly and does not throw a null-pointer error.